The snackbar helper in BaseActivity calls the snackbar library through unclear short names (b_2, a_2, and repeated a() calls) that do not match the library's public builder API. This makes it hard to read and fragile. The helper should use the library's documented builder so messages still show the same way.

Today showSnackbar builds a snackbar through b_2.a_2(this), sets the text with one a(...) call and shows it with another a() call. The only way to tell the two a methods apart is their arguments. The import points at com.github.mrengineer13.snackbar.b_2, which is unclear and probably not what the library exposes under its real API. So the snackbar call is probably the thing keeping this class from building cleanly against the library. I'll switch to SnackBar.Builder: withMessage for the text, then show. The "" + str concatenation stays, so a null message still turns into the text "null" rather than failing. Call sites of showSnackbar keep the same signature.

I won't wrap a Toast or write my own view, because the dependency is already there and only needs proper use. Other classes that reference b_2 probably need the same fix, and Gradle needs a check that it pulls a library version offering SnackBar.Builder with withMessage and show. To verify, a manual or instrumented check should confirm that calling showSnackbar from an activity shows the given text.